The node-setup code in ComposeSlotLambda uses the old updater helper and the old key-hash step name. Sibling composables are moving to a single Compose-prefixed updater with a commit step. This file should follow suit so that every layout node is configured through one consistent helper, and builds keep compiling once the old names go away.

Inside ComposeSlotLambda, once the node is either created or reused (the branch ends with di.q0()), the code pushes the measure policy, the composition-local map, the key hash and the materialized modifier through NodeUpdater.set. Between the key hash and the modifier it calls NodeUpdater.updateKeyHash. Other composables, such as ImageViewContent and ImageContent, are being moved to ComposeNodeUpdater.set and ComposeNodeUpdater.commitKeyHash. If this file stays on the old names, the project ends up with two updater spellings, and it breaks once NodeUpdater is gone.

I keep the order of the calls exactly as it is. The key hash must be set before the commit, and the modifier comes last. Only the receiver and the commit method name change, while the UiDefaults setters and the values passed stay the same. Any other remaining uses of NodeUpdater still need a look. A test should confirm that a dialog slot still composes its node with the correct policy, locals, key hash and modifier after recomposition.